A card's validity check and its playback check disagree about which videos can be opened. LiveWallpaper.isValid only tries the content resolver, while the player also opens built-in asset videos. Validity should use the same rules as playback, so the two never differ.

Right now WallpaperPlayer.start calls a private canOpen that opens file:///android_asset/... uris through the AssetManager and sends everything else to the content resolver. LiveWallpaper.isValid returns true for INTERNAL cards and otherwise runs its own copy of the content-resolver probe. So there are two probes, and they already differ: isValid has no asset branch. Any change to one will drift further from the other. I don't want to copy the asset logic into LiveWallpaper. Instead I'll make canOpen a package-visible static that takes the Context as an argument, because LiveWallpaper has appContext and no player instance. Then isValid becomes the INTERNAL short-circuit OR'd with that call, and the InputStream import in LiveWallpaper goes away.

The INTERNAL short-circuit stays, so built-in cards still report valid without opening anything. Edge cases: a uri with a null path must fall through to the content resolver, and any exception must return false. A test should pin down that an asset uri opens, that a missing content uri is invalid, and that the EXTERNAL validity result equals the player's result for the same uri.